The video H5 screen keeps its WebView running no matter what state the screen is in. When the user leaves or backgrounds the screen, the page's video, audio and timers go on playing. When the screen closes, the page is never torn down. The embedded page should pause with the screen, resume when it returns, and be released when the screen is destroyed. This avoids wasted playback, battery drain and leaks.

The screen loads the passed h5_url into binding.web. Nothing in its lifecycle forwards to the WebView, so the page carries on when the activity pauses or stops and lingers after destroy. The fix probably belongs in VideoH5Activity's lifecycle callbacks. Its onPause should call the WebView's onPause, onResume should call its onResume, and onDestroy should destroy it. Tying this to the activity's lifecycle is more reliable than relying on the back-press path. Back first returns from landscape to portrait and only then finishes, and a system-driven destroy skips that path entirely. Other screens with a WebView may want the same treatment, and that still needs a look.

The existing test only builds the activity through the start helper, so it has no handle on the lifecycle. I'll switch it to a Robolectric ActivityController built with an Intent carrying h5_url and call setup(). Then I can drive pause and resume and check ShadowWebView's wasOnPauseCalled and wasOnResumeCalled. At the end, after the landscape-then-portrait back sequence, I'll take the controller through pause, stop and destroy and assert wasDestroyCalled. The URL check and the back-press behaviour keep their assertions.